The shared base utility class is being renamed, and the logger and density helpers now live in single agreed packages. HcTestActivity still imports the old names, so it no longer compiles alongside the rest of the app. It has to point at the current locations, with its collage behaviour unchanged.

HcTestActivity imports the base utility as app.util3.BaseUtil. It takes Logger from ext.logging.core and DensityUtils from ext.convert.core.size. It calls BaseUtil.getScreenWidth() three times, to size the square collage built once every path has loaded. Across the project the same helpers are being pulled into one place: BaseUtil becomes app.util3.AppConfig, Logger becomes app.logging.Logger, and DensityUtils becomes lib.util.DensityUtils. Other classes already import a mix of logger and density packages, which is why each file needs its own touch.

I could keep a thin BaseUtil that delegates to the new class, but that would leave two names for the same thing. Updating the imports and call sites directly is cleaner. Here that means swapping the three imports and routing the width calls through AppConfig.getScreenWidth(). The collage logic, including the size check that skips the collage when a load fails, stays as it is. The other BaseUtil users have already had that sweep. A compile of the module, plus a check that the collage shows at screen width, covers it.